Several activities, IntroActivity among them, override onWindowFocusChanged with a parameter named just z. That tells a reader nothing about what the flag means. The overrides should use a descriptive name that matches the framework's meaning, so they are easier to read and maintain.

In IntroActivity, onWindowFocusChanged takes a boolean called z and passes it straight to super. It then reapplies the immersive system UI flags on the decor view. The name z is unclear. The framework's argument says whether the window now has focus, so hasFocus is the natural name. This is a rename only. The override signature, the super call and the visibility flags all stay the same, so behaviour is identical. The override still reapplies the flags whether the window gains focus or loses it.

The same z pattern appears in AddNewRecordActivity, GuideActivity and BPMResultActivity, so I am renaming it there too to keep things consistent. Other activities probably share the pattern and still need a look. In BPMResultActivity I am also replacing the bare 4 passed to getSharedPreferences with Context.MODE_MULTI_PROCESS, which means adding the Context import. No new test is needed, since behaviour does not change; a successful compile is the real check.